The alarm notification's custom layout never shows the title, the content text or the icon, because the values are aimed at the wrong views. The notification's custom view should display the alarm's title, its content text and the cancel icon, so users can see what the alarm is about.

Right now the receiver builds a RemoteViews from mn_actionbutton_btn_item_layout and then calls setImageViewResource and setTextViewText with R.string.app_name, R.string.cancel and R.string.confirm as the view IDs. Those are string resource IDs, not view IDs, so they won't match any view in the inflated layout. Applying the RemoteViews then either fails or leaves the title, content and icon blank. The fix is to target the real view IDs in that layout, which are item_icon for the image, titleText for the title and item_text for the content. I should check that these IDs exist in mn_actionbutton_btn_item_layout with the expected widget types, since RemoteViews calls break on type mismatches.

Everything else in the receiver stays as it is: ticker text, the when timestamp and the launcher intent. A Robolectric test should send the broadcast and apply n.contentView to a FrameLayout. It should then assert that titleText and item_text hold the extras and that item_icon has a drawable. It is also worth pinning the flags, defaults, vibrate and LED values, and checking that a second broadcast without the vibrate and LED extras leaves those off.